When the offline database for Calidad records applies a sync batch, a line whose insert fails falls back to updating the existing record with the same CalidadId. If that update also fails, processing carries on, and the method still reports success as long as the JSON array closes properly. The caller then believes every change was applied when some were silently dropped. The sync should stop at the first line that can be neither inserted nor updated and report that the changes were not applied. Success should be reported only when every line was stored.

Today, when an insert of a synced line fails, the code looks up the existing row by A2CalidadId with statement 36. For each matching row it runs statement 37, which updates that row using the values already parsed for the failed insert, with the key passed last. It then reads the next row and closes cursor 36. Nothing checks the result of the update. Control simply goes on to the next line. After the loop, pr_changes becomes true whenever getJsonReader().readEndArray() succeeds, and the existing comment says plainly that this flag only means the array closed. So a failed update is invisible to the caller.

I plan to reset Gx_err to 0 before each execute of statement 37 so that a stale value from the failed insert or an earlier statement does not leak in. After closing cursor 36, I check whether Gx_err equals 1. If it does, I return pr_changes right away. At that point pr_changes has not yet been set to true by the end-of-array check, so the caller gets a failure. I return after closing the cursor, not inside the while loop, so cursor 36 is always released. Because Gx_err is reset on every loop pass and only checked after the loop, what the check sees is the result of the last update. That is fine when one row matches the key, which is the normal case for a primary key. The comment near readEndArray should also change to say that pr_changes is true only when every line went in and the array closed.

One edge case: if statement 36 finds no row, the loop never runs and Gx_err stays whatever it was before. Resetting it inside the loop leaves that path alone, so I should confirm what value Gx_err holds there, probably the insert's error code. Returning early also skips reading the rest of the JSON stream. The caller probably treats a false result as a batch to retry, and that behaviour still needs a look.

A test should feed a batch in which one line's insert fails and the following update also fails. It should assert that false comes back and that later lines are not applied. Another case should have the insert fail but the update succeed, and assert that processing continues and the method returns true once the array closes.